Loading the track map from the bundled spoorkaart.csv asset never closes the CSV reader or the asset stream beneath it, neither on success nor when an error is caught. The reader should always be released once loading ends, so asset handles do not leak.

Right now SpoorkaartService opens the asset, wraps it in an InputStreamReader and a CSVReader declared inside the try, parses the rows, and only catches IOException to log it. Nothing ever closes the reader, so every load leaves the asset stream open. Because the reader is scoped to the try block, a finally cannot reach it. So I will declare it as null before the try, assign it inside, and close it in a finally through StreamUtil.close. That is the same helper I am using in StationsProvider, CacheDisk and QueryTemplate for the same kind of leak. I expect it to tolerate null and to swallow close errors, but I still need to confirm both.

The null case matters. If opening the asset throws, reader is still null when finally runs, so the close must be a no-op. Closing the CSVReader should also close the InputStreamReader and the asset stream under it, which is probably true but worth checking. One gap stays: a failure in the InputStreamReader or CSVReader constructors after the asset opens would leave input unclosed. A test should confirm the stream gets closed after a normal load and after a parse failure, and that a missing asset just logs the error without a NullPointerException.